In the debug log list fragment, some names no longer say what they hold. The loop over log entries calls each WFILogEntry "data", and the RadioItem constructor takes its options array as "text1". The names should match their contents so the code reads clearly. Behaviour must not change.

The method that builds list items loops over the original log entries with a variable called data. It formats each entry's logDate with a "hh:mm:ss.SSS a" formatter and wraps that, plus the severity and message, in a ListItem. "data" is vague for a WFILogEntry, so I'll call it entry. RadioItem's constructor takes a String[] named text1 and assigns it to the options field. That name looks carried over from a two-line text layout and says nothing about radio options. Naming the parameter options and assigning this.options = options makes the constructor read cleanly. The this qualifier already separates the field from the parameter.

Both renames are local: a loop variable and a constructor parameter. Callers of RadioItem pass arguments by position, so nothing outside needs to change. Output stays identical, and existing behaviour checks are enough. No new test is needed for a rename.